The follow/unfollow button in the game list fragment still handles the `toggleFocus` reply with an old response wrapper type. The rest of the app has moved to the shared generic result type for this call. The subscriber's type should match what the network interface returns, so the toggle compiles cleanly and behaves the same as the other screens that use this endpoint.

In this fragment, the click handler calls `NetworkService.INSTANCE.getNetworkServiceInterface().toggleFocus(gameCode, model.getIssue())` and subscribes with a `Consumer<ResultWrapper>`. It checks `response.status == 0` before flipping the local flag and telling the other tab to reload. In the sibling screens, the other game list fragment and `GameViewHolder`, the same call is held as `Observable<ModelResult<JsonObject>>`, and those consumers are being tightened from raw or cast consumers to `Consumer<ModelResult<JsonObject>>`. So the endpoint probably returns `ModelResult<JsonObject>` now, and a `ResultWrapper` consumer no longer matches it.

I'll change the anonymous consumer to `Consumer<ModelResult<JsonObject>>`, swap the `ResultWrapper` import for `app.model5.ModelResult`, and add Gson's `JsonObject`. I'm keeping the anonymous class and the body as they are; only the parameter type changes. The success check still reads `status`, so I need to confirm `ModelResult` exposes a public `status` field with the same meaning. I should also check whether `ResultWrapper` has any other users before deciding whether it can go. A test should pin down two things: status 0 flips the focus flag and triggers the reload, and any other status leaves both untouched.